The weather manager still holds its location as an `AreaInfo`. It also starts its API service through a network executor accessor. The rest of the app is moving to `City` and to a single shared executor. The manager should be brought in line with the other presenters so the project compiles and behaves consistently.

At the moment `WeatherManager` keeps its `location` field as a freshly constructed `AreaInfo`. In its constructor it posts a Runnable to `ApiClient.getExecutors().networkIO()`, and that Runnable builds `apiService` through `ApiClient.createRetrofit(...)`. The other presenters each call a differently named accessor, `background()` or `getIoExecutor()`, and they are all being moved to `executorService()`. The city presenter and `WeatherPresenter2` already hold areas as `City`. So this class is probably the odd one out, and it will likely stop compiling once the executor holder exposes only the shared accessor.

I am making the smallest edit that matches the others: I swap `networkIO()` for `executorService()` and change the field type to `City`. I am not reworking how `apiService` is created. The existing comment still holds, because `apiService` stays null until the task runs, so callers remain order-dependent. Every place that reads `location`'s fields still needs a look to confirm `City` offers the same members. A test should check that `apiService` is non-null once the executor has drained, and that location-based lookups still work with a `City`.